Snackbar calls across the fragments, including this billing-info screen, pass their display duration as bare numbers such as 0 or -1. A reader cannot tell from the call how long a message stays visible, or whether a value was chosen on purpose. It is also easy to pass the wrong number by mistake. Every snackbar duration should be written so its intent is obvious at the call site. On-screen behavior should not change: messages that stay long today should still stay long, and short ones should stay short.

Here, the "customer not mapped" message in the retailer selection path passes a literal 0 as the last argument to NotifyUtil.showSnackBar. So does each check in the save validation: missing salesman, route, retailer, then shipping address, each of which returns before saving. Elsewhere some calls pass -1. I read these as the Material Snackbar duration codes, where 0 is LENGTH_LONG and -1 is LENGTH_SHORT. The cause of the confusion is that NotifyUtil's duration parameter is a plain int, so nothing at the call site says what 0 means. I still need to confirm that NotifyUtil hands the value straight to Snackbar and does not reinterpret it.

The fix that disturbs the least is to keep every call as it is and replace each literal with the matching Snackbar constant. That means LENGTH_LONG wherever 0 appears and LENGTH_SHORT wherever -1 appears, plus importing com.google.android.material.snackbar.Snackbar in each fragment. I could wrap NotifyUtil in separate short and long helpers or add an enum. That would touch its signature and every caller, though, and the goal here is readability, not an API change. I must not "correct" a duration on the way. The 0 in OutletVisitFragment's second mapping check becomes LONG even though a similar check nearby uses -1, because matching today's values is the whole point. LENGTH_INDEFINITE does not come up, so nothing changes there.

The same substitution applies in OutletVisitFragment, StockAdjustmentFragment, OpeningStockFragment, TransactionFragment, ReportMenuFragment and other call sites. A project-wide search for showSnackBar calls ending in a numeric literal should find whatever is left. Since behavior should be identical, a test mainly needs to pin that down. For example, triggering the missing-salesman validation should show the salesman hint with a long duration and not save. The mapping in OutletVisitFragment's dialog should still produce short snackbars where it did before.